The solution screen's state names its fields misleadingly. `mode` holds the index of the last move played and `source` holds the list of moves, so auto-play and the panel code are hard to read. The fields should be named for what they hold, with behaviour unchanged.

In `autoPlay`, once a turn completes, the code stops playing when `state.isFinished` is set or when `state.mode >= state.source.size - 1`. Otherwise it advances to `state.mode + 1` through `ToggleState.copy` with mask 4088. The class comment already says `mode` is the index of the last move played (-1 before the first) and that `source` is the moves. The names hide this, and `mode` reads like a display setting. I am renaming them to `step` and `moves` in `ToggleState`: the field, the constructor, the `copy` parameters and the doc comment. I am not adding accessors or wrappers, because callers read the fields directly.

Every reader has to follow the rename: this loop, `RouteContent` (the turn key, the move lookup, the panel's step counter), and `StateUpdateAction`'s `onTurnComplete` comparison. Field positions stay the same, so the copy masks (2047, 4088, 4087, 3579) keep meaning the same fields. A test should pin down that auto-play still stops at the last index, `moves.size - 1`, and still advances one step at a time.